The ad-type codes across the AdMob and AppLovin adapters and the rotation manager are bare numbers: 1 for interstitial, 2 for rewarded, 3 for app open. Nothing ties them together, so a reader has to guess what `type == 3` means. The callback documentation even omits app open. I'd like every place that compares, reports or keys on an ad type to use one shared, named definition of these codes. Their numeric values and runtime behaviour should stay exactly the same, because the codes cross into callbacks and unit lookups and must keep matching.

The AdMob adapter branches on raw integers throughout. `reset`, `show` and `doLoad` test `type == 1`, `2` and `3`. The load listeners call `callback.adLoaded` and `callback.adFailed` with literal numbers. Each `getFCC` call passes a literal alongside a string label like "REWARDED", and the earned-reward path calls `adEarnedReward(2)`. The AppLovin adapter does the same for interstitial and rewarded. The rotation manager keys its `adIds` and `pointers` maps with `new Long(1L)`, `new Long(2L)` and `new Long(3L)`. The adapters look units up through `rotman.getUnit((long) type)`, so the map keys and the branch numbers have to agree. Today that agreement rests only on everyone remembering the same three digits.

The fix is to refer everywhere to named codes on `DCMediation`: `TYPE_INTERSTITIAL`, `TYPE_REWARDED` and `TYPE_APPOPEN`, whose values must stay 1, 2 and 3. I'm putting them in one shared place rather than giving each adapter its own private constants. Private copies would just move the duplication around, and the rotation manager needs the same values as both adapters. I'm also not switching to an enum. The interface methods (`reset(int)`, `adLoaded(int)` and the rest) take ints, and the values probably cross into native code. An enum would change those signatures and force conversions at every boundary. Plain int constants keep every call site and every wire value identical.

In the rotation manager I'm replacing the deprecated `new Long(...)` with `Long.valueOf(DCMediation.TYPE_...)`, and the zero pointers with `0L` autoboxed. If the constants are ints, `Long.valueOf` widens them to long. The resulting keys then equal what `getUnit((long) type)` builds from the same int, so lookups keep matching. I still need to check how `getUnit` and any pointer-advancing code build their keys. If any of them still spell out `1L`/`2L`/`3L` or `new Long`, they should use the constants too, or the goal is only half met. The `DCMediationCallback` javadoc should point at the shared codes instead of listing two of the three.

Behaviour must not shift anywhere. The `reset` branches still ignore unknown types. `doLoad` still drops requests while `rotman` is null. `show` still sets `loadAgain` when nothing is ready. Each `getFCC` call keeps its string label and gets the matching constant. In `show`, the reward callback inside the rewarded branch keeps reporting the rewarded code. The comment there says it is reported as type 2 whatever type came in. After this change it reads as the rewarded constant, which is the same value.

I also need to sweep the rest of the AppLovin adapter beyond the hunks I've already touched, such as the display-failed and interstitial listeners. Any other class that calls these adapters with literals, such as the `DCMediation` dispatcher itself, needs the same sweep. A literal left behind would still work, but it would undercut the point of the change.

A test should pin the constant values to 1, 2 and 3, so nobody renumbers them and silently breaks the native side. It should check that the rotation manager returns the configured interstitial, rewarded and app-open units when called with each constant cast to long. With a fake callback, it should check that AdMob load success and failure report the matching constant for each type. Finally, `reset` with an unrelated value should leave all held ads untouched.